This class, and several others, still call a set of in-house helper classes for null-safe equality, UTF-8 charset access, an empty list singleton, and case-aware string prefix checks. Each of these only duplicates something the Kotlin standard library, which the project uses elsewhere, already provides. Keeping two versions of the same basic operations means more code to maintain and more places where behaviour could quietly drift. These call sites should use the standard library versions directly, with behaviour kept exactly the same, so the redundant helpers can eventually be retired.

Right now `ArrangementVariant` relies on project-local helpers for small operations. `hexDigitValue` encodes with `CharsetConstants.UTF_8`. `albumType` and the explicit flag check use `ObjectUtils.areEqual`. The artist fallback substitutes `EmptyListValue.INSTANCE` when `JsonHelpers.asList` returns null. `matchesSocket` and the cipher-suite lookup both call `StringUtils.startsWith` with `ignoreCase` set to false: once for the "com.google.android.gms.org.conscrypt." class-name prefix, and twice for swapping "TLS_" and "SSL_" before retrying the lookup. Each helper is a thin copy of a Kotlin standard library routine with the same signature and meaning.

There is no bug to fix. The issue is duplication. Other classes are moving to the library equivalents at the same time. `NodeElement` is switching its `equals` comparisons, `ArtworkProvider` its `.yandex.net` suffix test, and `AuthRequestCoroutine` its `throwOnFailure` and `closeFinally` calls. Leaving this class on the old helpers would keep them alive for no reason. So I plan to switch to `kotlin.text.Charsets`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `kotlin.text.StringsKt`.

The code offers a plain-Java route as well. `ArtworkProvider` already uses `Objects.equals`, and `StandardCharsets`, `Collections.emptyList()` and `String.startsWith` would avoid the Kotlin imports. I am not taking that route. It would diverge from what the sibling files are doing, and the point is to collapse onto one shared set of primitives, not to introduce a third style. The Kotlin runtime is probably already a dependency, given the other files, so no new library comes in.

The edge cases come from each replacement keeping the same contract. `Intrinsics.areEqual` is null-safe on both sides. That matters because `albumType` is clearly written to tolerate a null `type` or `tag`, and because `explicit` comes from `JsonHelpers.getBoolean` and may be null. `StringsKt.startsWith` with `ignoreCase` false stays case-sensitive, so "tls_" still does not map and a differently-cased package name still does not match. `Charsets.UTF_8` is a `Charset`, so `getBytes` still uses the overload with no checked exception. `EmptyList.INSTANCE` is a read-only empty list. I still need to check that `ArtistMapper.mapArtists` never tries to modify the list it receives, because a mutable fallback would otherwise have hidden that.

Beyond the imports here, the other call sites of these helpers across the project need the same switch, and unused imports such as the old `StringUtils` one need removing. Only after a project-wide search turns up no remaining references should `ObjectUtils`, `StringUtils`, `CharsetConstants`, `EmptyListValue`, `ResultChecks` and `UtilityFunctions` be deleted.

Tests should pin down behaviour that must not move:
- `albumType` across audiobook, podcast, single and compilation, including the tag-versus-type precedence and null inputs.
- `hexDigitValue` producing the correct UTF-8 bytes for a non-ASCII string and keeping the text.
- `matchesSocket` accepting the conscrypt prefix and rejecting a near-miss.
- The cipher-suite fallback mapping "TLS_" to "SSL_" and back, case-sensitively.
- The artist path returning an empty result when the list lookup yields null.